In PlayMenu, the per-frame update and the menu-item selection handler still keep key values in locals with meaningless names: n for the current screen's flag word, n4 for the selected row's flag word, and n5 and n6 for the state and row that the menu moves to next. Readers have to reconstruct what each one holds before they can follow the flag tests and the action chain, which slows review and invites mistakes when someone edits this dense logic. These locals should have descriptive names, and behaviour must stay exactly as it is.

The update routine reads PlayMenu.stateFlags[PlayMenu.currentState][1] into a local named n. That word then gates the cheat-entry block through bit 0x2000 and picks the screen kind through the 0xF00 switch. In the 512 case its 0x2000000 bit allows a left-soft back action, which calls setState with the low 5 bits and bits 5 to 7 of the same word. So n is the current screen's flag word, and the name I'll give it is screenFlags. Further down, n4 holds PlayMenu.menuItems[PlayMenu.selectedIndex][4], the selected row's flags. Its 0x300 bits decide between the mute toggle and the select action. Its 0x7000 bits go to toggleMute. Its high bits drive the chain of overrides and actions. I'll call it itemFlags.

n5 and n6 start as the row's low 5 bits and bits 5 to 7. Several branches overwrite them: stateSpecial with 1 when the game is loaded, the 0x80000000 return path that reads the current screen's flags (the 0x1F0000/0xE00000 fields while playing, otherwise the low fields), and the 0x400 branch that sets stateEnding with 0. They finally feed this.setState(n5, n6) when proceed is still true. The first value is clearly the state to move to, so target fits. The second is what setState takes as its second argument. Elsewhere the 0x400 branch sets it to 0 and the loaded-game override sets it to 1. That reads like an initial row index, so selection is a reasonable name, though I should check setState's parameter name to keep them consistent.

I'm choosing renaming over restructuring, such as pulling the bit fields into helper methods or constants. Extracting helpers would be the natural next step, but it changes more surface area in a method with many early breaks and fall-through concerns. A pure rename can be checked by reading alone. Nearby code inside the 0x80000000 branch already uses a local named flags for the same kind of word, so screenFlags and itemFlags fit that style. I have to avoid name collisions. There is already a flags used in a block before the itemFlags read, and another final int flags declared inside the else-if branch. Neither target nor selection nor the two new flag names may shadow or clash with existing locals in those scopes, and I'll confirm that the compiler accepts them.

The expressions themselves stay the same. The masks, the shifts (including the redundant >> 0), and the ordering of the if/else-if chain all stay put. The useHint assignment under 0x2000 stays independent of that chain, and the tutorial resetScores check still runs before setState. The 0x40000000 branch body in between also keeps its logic. I only need to make sure every occurrence of n4 in that body is renamed too, since a missed one would fail to compile rather than silently misbehave.

No other file needs to change, because these are method locals. Comments already in place, such as the ones on target overrides and on the flag chain, still read correctly with the new names, and they become clearer because they now line up with the identifiers.

For testing there is nothing new in behaviour to pin down. A useful check is a regression test of the menu paths. Selecting a plain row should go to its encoded state and row. The 0x80000000 return should pick the playing versus non-playing fields. The 0x400 row should go to stateEnding with row 0. The mute toggle should fire for the select key and for each direction. The tests should show the same transitions before and after the rename.